In MSSAccessInfoCompare's compareObject, a partner of a different ICompare type makes it throw ClassCastException before it reaches the guarded cast and its catch. It should return an empty ObjectCompareResults instead, matching what the guarded cast's catch is meant to do, so mixed-type comparisons stop failing.

Right now the ObjectCompareResults is built by casting o to MSSAccessInfoCompare just to call getOriginalObject(). That cast runs ahead of the try around the later cast, so a mismatched partner throws there and leaves the method. The catch that should return the results is never reached. getOriginalObject() is available on ICompare, since the early-return path already calls it on o uncast, so the cast is not needed. I'll call o.getOriginalObject() directly. A mismatched partner then builds the results, registers them in refMap before any attribute compare (which keeps the cycle guard intact), and falls into the guarded cast's catch.

The same pattern appears in sibling compare classes such as ProcessPoolCompare, ObjectIDCompare and HISConnectionCompare, so those get the same fix. A test should pass a different ICompare type and check that it gets results with no attribute entries and no exception. It should also check that same-type comparisons and re-entry through refMap behave as before.